The collapsible banner manager misbehaves when the banner is loaded more than once. Each load makes a new AdView and drops the old one, so the old view stays attached and undestroyed. After that, destroy() only reaches the newest view. isReady() also keeps saying true after a later load fails or after destroy, because the loaded state is never cleared. Callers also have no way to place the banner in their own container or to learn when it has loaded. A reload should leave exactly one live banner. Readiness should reflect only a loaded banner that is still live. Callers should be able to give a container and a load listener.

Right now load() assigns a fresh AdView to the adView field every time. There is a check that removes adView from its parent before adding it, but it runs after adView already points to the new view, so it never touches the previous one. The old view stays in its parent and is never destroyed. destroy() just calls adView?.destroy(), so only the latest view is reached. isCollapsibleBannerLoaded is set to true in onAdLoaded and never cleared anywhere. The comment says as much: isReady() reports any earlier successful load, even after a failure or destroy.

The fix belongs at the start of load(). First I detach the current adView from whatever ViewGroup holds it, using a safe cast on parent. Then I call destroy(), and only after that build the new view. I could instead keep a list of views and destroy all of them later, but that keeps dead banners on screen in the meantime. The class also only ever means to own one view. Reusing destroy() keeps teardown in one place. destroy() itself now also sets isCollapsibleBannerLoaded to false, and onAdFailedToLoad sets it false too. That way isReady() is true only between a successful load and the next failure, reload or destroy. The class comment and the onAdLoaded comment need rewording to match.

The second need is placement and notification. load() gains an optional container, which falls back to the activity's android.R.id.content. The comment about the add target changes to say so. It also gains an optional IAdListener and an ext map defaulting to an empty HashMap. onAdLoaded calls listener?.loadAd(ext) after setting the loaded flag. Default parameters keep existing callers working. Callers that create banners with a container and listener probably need to pass them through; that wiring still needs a look.

There are a few edge cases. If the activity has no window, nothing is attached and the flag stays false, and that still holds. Calling destroy() on an already destroyed AdView during a reload should be harmless, but I'm assuming that. A reload that fails must leave isReady() false even though an earlier load succeeded, and the new reset on failure covers this.

A test should load into a given FrameLayout and check isReady() is true. Then it should reload with a failing unit id into the same container and check four things: the container has exactly one child, the stub logs a destroy for the first unit id, isReady() is false, and after another successful load followed by destroy(), isReady() is false again.